In the video album grid, selections can outlive edit mode. When edit mode is turned off, every row's checkmark is cleared, but rows that never scroll back into view still count as selected. Re-entering edit mode then starts with stale selections, so a later delete or share could act on videos the user no longer sees as chosen. Leaving edit mode should start the selection over.

Today VideoAdapter.onEdit, for type 1, sets isEdit, marks every AlbumBean in data as unselected and calls notifyDataSetChanged. It leaves selectData alone. The existing comment says entries drop out of that list as their rows are rebound unselected. That only works for rows the RecyclerView actually rebinds. After setSelectAll(true), any bean whose row is off screen stays in selectData. When the user toggles edit mode off and back on, getSelectData() still reports those items. I could force a rebind of every position or rebuild selectData from the bean flags in onBindViewHolder, but both still rely on binding. The simplest fix is to clear selectData right where the bean flags are reset, because they describe the same state. I'll update the comment to say so.

The test should drive this without any views attached. A plain VideoAdapter with two beans and no RecyclerView means nothing is ever bound, so no row counts as on screen. It enables edit via EditListenerUtils.setEdit(1, true), selects all, and checks that there are two selections. Then it toggles edit off and on and asserts that selectData is empty. It must call EditListenerUtils.removeListener(adapter) so the static listener doesn't leak into other tests. Separately, the thumbnail duration code in VideoGridFragment should release its MediaMetadataRetriever after reading the duration.